When the live TV channel list under the Live TV tab has its view rebuilt, for example after the page is detached and attached again, channels can show up more than once. Every channel should appear exactly once however often the view is rebuilt.

The channel page inside ChannelVideosFragment is a RecentFragment that fills the allRecent list. My guess is that the fragment keeps its backing data in a field that lives longer than its view. When the view is rebuilt it loads again and appends to what is already there, so rows repeat. The home sections in MainHomeFragment probably follow the same pattern, so they need the same fix. I could skip reloading when data already exists, but that would leave a pull-to-refresh or a late response free to append duplicates. It is sturdier to make each load replace the data rather than add to it, and to tie the adapter to the new view each time.

The test should detach and reattach the channel page through the tab's child fragment manager. It should wait for the list to show 8 rows, then let pending work finish with idleFor(100). Only then should it check that the count is still 8, so a second response arriving late cannot slip past the check.